The login screen does not build against the libraries the project actually uses. It refers to event-bus, clickable-span and text-view members through short, unclear names that match no real API, and it imports ApiRequestHelper from a package that is probably wrong. Other screens, such as the home, add-organization and collector-detail screens, have the same problem. I want the login screen to compile and behave as intended: it should receive login events and close when asked, and the privacy-policy links in the agreement text should open the privacy page when tapped.

The login activity subscribes to an event bus in its setup code and unsubscribes in onDestroy. It has a handler, onEvent(LoginEvent), that finishes the screen when the event type is "1". Today all of this goes through names that are hard to read. The bus is reached through c_2.c() with calls n(this) and p(this), and the handler is marked with @j_2(threadMode = ThreadMode.MAIN). ThreadMode itself already comes from org.greenrobot.eventbus, so the intent is clearly greenrobot EventBus. The matching calls are EventBus.getDefault().register and unregister, with the @Subscribe annotation.

The agreement text builds spans in two places. One is the tvAgree setup; the other is a second routine further down that builds spans with AppHelper.getColor. Both create an anonymous subclass of a class named b that takes four colours, and both override a method i(View). The four-colour constructor and the click callback fit QMUITouchableSpan and its onSpanClick(View). The call tvAgree.h() after setText most likely corresponds to setMovementMethodDefault on QMUI's span-touch text view. I still need to check the declared type of tvAgree to confirm that it has that method. Without a touch-aware movement method, the spans draw but never respond to taps.

The ApiRequestHelper import points at app.common.util, but the rest of the app.util helpers live beside it in app.util. The collector detail screen makes the same correction, so I align the login screen with it.

The fix is the same in every affected file: use the real library types and methods, and make no other change. I considered keeping small local adapters named after the odd classes so that the call sites could stay as they are. That would hide the real APIs and spread wrapper code across many screens. Direct library calls are clearer and match what the home, add-organization and collector-detail screens are switching to: SmartRefreshLayout setters, DrawerLayout isDrawerOpen and closeDrawer, pickerview builders, okhttp3 types and MPAndroidChart classes. Each screen needs its own edits, because each uses a different mix of these types.

The details need care. The override has to be named onSpanClick exactly. If the name is wrong, either the anonymous class will not compile against the abstract span, or the link will silently do nothing. The handler annotation has to be greenrobot's @Subscribe. EventBus.register throws if the subscriber class has no annotated methods, so a wrong annotation would crash the screen at startup and not just drop events. Register and unregister must use the same instance and stay paired: register during setup, unregister in onDestroy before the dialog cleanup, with no early return before it. The LoginEvent handling stays the same, so type "1" still calls finish().

For tests, the file should compile with the real dependencies. Opening and closing the login screen should register and unregister without errors. Posting a LoginEvent with type "1" should finish the activity, and any other type should leave it open. Tapping either privacy span should start WebPrivacyActivity, and the span colours should still come from orange_f08519_color and transparent_white_color. I also want a quick check that tapping the agreement text outside the links does nothing.